NetPuzzle is hard to read because almost every access to the tile grid goes through a throwaway local copy of the field. Examples are `Tile[][] t = this.tiles` followed by `t[x][y]`, or a local alias of the move history. The power-propagation loop also fetches tile flags as an Object and then casts them. This clutter hides the logic in the rotation, fixing, power and counting code. I want these methods to read directly and plainly, with behaviour exactly unchanged: same grid dimensions, same undo recording, same power spread and same powered count.

Right now the class repeatedly copies `this.tiles` into a local variable just before indexing it once. `initTiles` even does this twice, reassigning `t = this.tiles` between `setColumns` and `setRows`. `rotateTile` copies both `moveHistory` and `tiles` into locals (`history`, `grid`) before recording a `Move`, then copies `tiles` again to call `setRotation`. The same pattern appears in `setTileFixed`, in the power flood fill, in the powered-count loop, in `getTile`, and in the loop that clears powered flags. None of these locals is used more than once or two lines later, so they carry no meaning. They are just noise.

In the flood fill there is also an `Object value` temporary. It holds the result of `this.tileTypeFlags.get(...)`, and that result is then cast to `boolean[]` for `flags` and `rFlags`. I plan to assign the lookup straight to `flags` or `rFlags` with no cast. That only compiles if `tileTypeFlags` is declared with a generic value type of `boolean[]`, so I need to check its declaration first. If it turns out to be a raw map, I would keep the cast and only drop the `value` temporary, or else type the field properly.

Each replacement is a mechanical inline of a field read. The local was always read from `this.tiles` or `this.moveHistory` with nothing in between that could reassign the field. So reading the field directly gives the same object every time. The one spot that needs attention is `rotateTile`. The old rotation must still be read before `setRotation` overwrites it, and the history entry must still be added only when `recordMove` is true, because undo passes false there. Inlining keeps that order as it is. Listeners still run before `updatePower`, and I leave that ordering untouched.

I considered going further, such as caching `getRows()` and `getColumns()` in the flood fill, replacing the parallel `stackX`/`stackY` stacks, or generifying the raw `Iterator` over `listeners3`. I'm not doing any of that here. Those changes could alter behaviour or touch other files, and the goal is a readability cleanup that is clearly behaviour-preserving. The modulo arithmetic for wrapping is also left alone. That includes adding rows or columns before the modulo so indices stay non-negative, and the edge guards that apply only when `wrapping` is false. `initTiles` still assumes a rectangular, non-empty grid when it reads `this.tiles[0].length`.

Everything stays inside this one file, and no public signature changes. `getTile` still returns the same element. `setTileFixed` still calls `deactivate`, sets the flag, then notifies. `poweredCount` is still incremented once per powered tile.

Existing tests should keep passing unchanged. If coverage is thin, a useful test would load a small level and check three things. The column and row counts should match the parsed array dimensions. Rotating a tile with recording on should add one history entry holding the previous rotation, and with recording off it should add none. Powered counts should match for both a wrapping and a non-wrapping grid where a connection crosses the edge. Together these pin down the dimension setup, the undo ordering, and the four-direction propagation through the flags lookup that I'm simplifying.